The helper that normalises the typed answer is called `toPersianNumber`, but it does the opposite: it turns Persian digits into ASCII ones. Anyone reading the answer check would assume the wrong conversion. Give the helper a name that says what it actually does, with no change in behaviour.

The private helper loops over an array of the ten Persian digit characters and replaces each one with its ASCII index, so "۱۲۳" becomes "123". Its doc comment already says this. The name `toPersianNumber` says the reverse, and the comment at the call site in the answer check ("Persian digits are mapped to ASCII first") sits right above a call that reads as if it maps to Persian. The problem is the name, not the logic. So I rename it to `toAsciiDigits` and leave the body alone. I am not rewriting the helper to match its old name, because the doc comment and the call-site comment both describe the ASCII mapping.

The method is private, so the only callers are in this class. The answer check is the one I know of, and I'll confirm there are no others before renaming. Behaviour should not change. A small test can pin down that Persian digits become ASCII and that a non-digit answer such as "نوروز" passes through unchanged.